The Volley request variables are named inconsistently across activities: objmobiHelper, jsArrayRequest, jsonArrayRequest, stringRequest, jsonObjectRequestabcd. Several of these names wrongly suggest an array or string request, which misleads readers. Every JsonObjectRequest local should have one clear, accurate name.

In Supplementary, the method that resolves "supp_get_supp" builds a JsonObjectRequest and stores it in a local called objmobiHelper. It then tags that request with the activity and hands it to MySingleton's addToRequestque. The name says nothing about what the object is. Elsewhere, names like jsArrayRequest or stringRequest point to the wrong Volley type for something that is really a JsonObjectRequest. The fix is to rename it to jsonObjectRequest, the same name I'm applying in the other activities so the request setup reads the same everywhere.

This is a rename only, scoped to the method. I keep the listener bodies, the setTag(this) call and the queue call as they are. I only need to update the two later references, setTag and addToRequestque, and confirm no other use of objmobiHelper remains in this file. No new test is needed. A compile check and a quick run of the supplementary screen are what I'll use to confirm nothing changed in behaviour.